The works-filing and works-author-add screens are not registered with the data binding mapper, and neither are the adapter rows for dissave files and saving-period fees. Binding those layouts therefore returns nothing, or the screens fail to inflate their bound views. Every one of these layouts should resolve to its binding class so that the new filing flow, author form and list rows work like the existing screens.

DataBinderMapper keeps a layout-ID-to-bind-function table. Right now it holds only activity_base, activity_header_base, base_header_title_bar and item_search. Any lookup for another layout ID in getDataBinder misses. The new binding classes, such as ItemPublishWorksMoneyBinding, are plain ViewDataBinding subclasses with static bind(View) methods. Each checks the root tag, "layout/item_publish_works_money_0" in that case, before constructing. So the fix is to import each class and put its method reference into binders under the matching R.layout ID. A switch in getDataBinder would also work, but the table is already the pattern here. Note that two of the classes are named after activity layouts: WorksAuthorAddBinding maps to activity_works_author_add and WorksFilingBinding to activity_works_filing. The keys have to use those layout names, not names derived from the classes.

The other binding classes (AdapterDissaveFileBinding, WorksAuthorAddBinding, WorksFilingBinding) and their layouts must exist for this to compile, so I still need to check them. A test should inflate each of the four layouts, call getDataBinder with its ID and confirm it returns a binding of the right type. For ItemPublishWorksMoneyBinding, the test should also confirm that year, fee and checkBox are non-null.